When the health-status questionnaire is submitted from the last step, the user's selected answers are wiped before the submission result comes back. If the submission fails and the user retries, nothing they picked is sent. The selection should stay intact through the submit so that a retry sends the same answers without the user re-entering them.

In the "SettingHealthStatusStep4" branch, the loop walks statusSelectedItemMap's entry set with an iterator. It copies each value into the list and calls it.remove() on each entry. That empties the live map before submitHealthStatus is even called, and the comment says so openly. Any later attempt, such as a retry after a network failure, finds an empty map and submits an empty list. The removal looks like it was added only to dodge ConcurrentModificationException, not because the map needs clearing.

The smallest fix is to iterate over a new HashMap built from statusSelectedItemMap. The copying into the list and the it.remove() then act only on the throwaway copy, and the real map keeps every entry. I could drop the removal altogether instead. Iterating a snapshot keeps the loop's shape and the existing iterator pattern while fixing the behaviour. Both comments need rewording so they no longer claim the map is emptied. I should still check whether any success path expects the map to be empty, since it probably should be cleared only after a successful submit. A test should submit twice and assert that the second list matches the first.